A user-defined simple type restricting xs:double with an upper bound of INF (maxInclusive value='INF') should accept the value "INF" as valid. That is legal for a double and should check like any other restricted type, including when its facets or member types are read. Today this case is not covered, so a regression could pass unnoticed. I want it to validate correctly and be pinned down in the simple-types tests.

The simple-types test builds one schema string holding a set of named simple types, declares an element for each name in a space-separated list, and then calls assertValid and assertInvalid per element. Only the first five names get the xs: prefix, because the check is i < 5. So a new user-defined type has to go after those five. I place it after percent and before hex, which keeps the built-in entries first. The type must appear in both the schema string and the names list, or no element is declared for it. Then assertValid("upToInfinity", "INF") covers the case: an atomic restriction of xs:double whose facet value is the special INF literal, with an instance equal to that bound. It must pass the inclusive comparison.

In the loader, variety and the member vector are set up front for list and union derivations. Probably I also need to move this into SimpleTypeDefinitionImpl's reference resolution. The variety would then be set when the item or member type is accepted, and the member vector allocated with the first member. getMemberTypeDefinitions must stop assuming the vector exists, since atomic types like this one never allocate it. Whether INF failed before for this reason or because of facet parsing still needs a look. The test should pin only the observable result, that INF is valid for this type.